The contacts screen looks up its app bar title from the sparse menu items using the bare number 5L, which is unclear and can silently drift from what the other screens use. The title lookup should name the messaging menu entry explicitly, so the code is readable and consistent.

In reInit of ContactsFragment, once the context and main callbacks are present, I look up baseViewModel.getSparseMenuItems() twice with the literal key 5L. If an entry exists, its name becomes the app bar title. After that the subtitle is hidden whether or not a title was set. The literal only says "messaging" to someone who already knows the mapping. I want to refer to MenuItem.MESSAGING instead, which means importing iq.ixnolio.smartschools.model.MenuItem. That constant probably already exists. I still need to check that it is a long equal to 5, because the sparse lookup depends on that key matching exactly.

I am keeping the two lookups, the null guard and the subtitle call as they are, so the behaviour stays the same. Other fragments may use similar literal keys. Those are worth checking later, but they are outside this change. A test should confirm two things. When the messaging entry is present, the title is set to its name. When that entry is missing, no title is set, and the subtitle is still hidden.